When the workspace has no projects, setting up the XML log fails with an index out of range as soon as the logger init class loads. An empty workspace should be tolerated: the XML log should stay off rather than break startup. This needs a regression test.

Right now the static setup in UDPLoggerInit prints a warning and fetches the workspace root's projects. It then indexes that array at a random position, computed as Math.random() times the array length. With zero projects that index is 0 on an empty array, so class initialisation throws. Because this runs in the class's static setup, anything that loads the class fails along with it. The fix there is to guard on the array length and skip the XML log configuration entirely when there are no projects. There is no project to hold the log file, so picking some other location would be guesswork.

This file holds the test. It points osgi.instance.area at a fresh temporary directory, then forces the class to initialise with Class.forName. If initialisation throws, the test fails. The old property value is restored in a finally block, but only when one was set. I still need to check whether this property actually redirects the running workspace in the test harness. If the workspace is already open, the test may not truly see an empty root. Whether it does probably depends on test ordering, and static init runs only once per class loader.